The final result wrapper holds only request-level data. It cannot carry the task result itself, and it cannot record whether that result is still waiting or has already been reported. Callers need this to keep track of a result's progress and to avoid reporting a result twice.

Today TaskResultWrapper carries fields such as requestId, but it has no link to the TaskResultInfo it wraps and no lifecycle state. The task manager imports this class. Its updateNetInfo is synchronized because two detection sources can report on the same result at once. So it probably needs one object that pairs the TaskResultInfo with "still pending" and "already reported" markers. I still need to check how the manager will use them.

I'm adding a TaskResultInfo reference and two plain booleans, pending and reported, each with a getter and setter. I'm not using a single state enum, which would make the states exclusive. Nothing here enforces exclusivity, and I'm documenting that on the class so callers don't assume it. A test should check that the booleans default to false and the result to null. It should also check that the setters round-trip and that setting one flag leaves the other unchanged.